Many classes across the project route their log calls through a shared helper class in the androidx.preference package named E_2. The name tells a reader nothing about the class's purpose. It should carry a descriptive name that says it joins log message parts. Every call site should keep logging exactly as it does now.

Right now FileAudioEncoder calls E_2.k when drainAudioBufferFromFile's setup fails. It calls E_2.x to log readSampleSize in run(). Other classes use the same helper through its other methods: t, s, v, g, m, u, w, h, j and l. From the calls, the helper takes message parts, one or more values or an exception, and a TAG, then builds and logs a string. The problem is only the opaque class name. I considered inlining every call as Logger plus string concatenation, but that touches far more code and could shift message formatting, so I'm renaming the class to LogJoiner instead.

Only the class name changes. Its single-letter method names, argument order and package stay put, so each site needs only its import and its qualifier updated. ThemeDataUtils uses the fully qualified name androidx.preference.E_2 inline, so a search on imports alone would miss it. I'll search for every remaining reference, including any unrelated identically named classes, so the build compiles. A test should confirm the project compiles and a sample log line reads the same as before.